During auto-fight, when my character is on one side of a faction fight (pkType 4 against 5), every opposing-faction player on the map lands in the attack target list, however far they are from the mob I am focused on. Only those within range of the focus should be targeted, as for other player targets.

In AutoPlayer's target building, the condition for other players reads roughly as "not dead or hidden, and (4 vs 5) or (5 vs 4) or (the pkType 3, duel and rival cases), and focus range checks". Because && binds tighter than ||, the range checks only attach to the last alternative. The two faction alternatives stand alone, so an opposing faction member anywhere passes. The fix is to wrap the whole OR group in one more pair of parentheses, so the rangeX and rangeY window around mobFocus applies to every relationship case. Copying the range checks into each branch would also work, but it repeats the code and could drift out of step. The same precedence slip exists in the pick-up tile check, where the tile test binds only to the dy side. I'll fix it there and in JobBot at the same time.

The test pins the faction case directly. My pkType is 4 and the focus mob 1 sits at 150,192. Two pkType 5 chars are placed on that row: id 8 at x 160, near the focus, and id 9 at x 900. sendTargetList should then send exactly "attack 1 mobs 1 chars 8". This shows that a near opponent is still included and a far one is dropped.